The Flip popup layout updater is still typed against the old popup layout binding. The popup layer now has its own binding, with renamed preview guideline fields. FlipPopupLayoutUpdater needs to take that binding so it matches the shared updater code and keeps compiling.

FlipPopupLayoutUpdater currently imports databinding.PopupLayoutBinding and takes it in its constructor. The parent, AbstractPopupLayoutUpdater, is moving to the new binding for the popup layer. Its previewGuidelineLayout exposes guidelineStart, guidelineTop, guidelineEnd and guidelineBottom in place of leftGuideline, topGuideline, rightGuideline and bottomGuideline. The constructor probably hands the binding up to the base class, so if I leave the old type here, the subclass and the parent no longer agree on the binding type.

The fix is narrow. I switch the import to app.databinding.PopupLayerViewBinding and change the binding parameter's type. I leave the resolution and preview-rect suppliers and the view getter untouched. I'll still check any Flip-specific code that reaches into binding fields, in case it uses the old guideline names, and do the same for the other popup updaters and whatever builds the binding. A test should confirm that the Flip updater builds with the new binding and that, at 0, 90 and -90 degrees, the preview guidelines are set from the preview rect just as before.